The update check in settings does not actually check for updates. Its action reloads the signed-in user's profile from the server. It should look up the available app version and show loading, any error, and the version it finds. As things stand, users can't tell whether an update exists.

Right now RefreshLambda.b() sets refreshing to true and clears error. It then launches a coroutine that calls app.sync.api.getMe(), stores the result in data or the failure message in error, and clears refreshing. Whoever wired this to the settings update check is getting a profile refresh, not a version lookup. The constructor also takes plain MutableState holders, while the settings screen probably holds its state in the e1.a1_2 type.

I'll change the fields to loading, error and version, typed as e1.a1_2, and hand them with app to VersionChecker. The launch goes through se.c0_2.y(scope, null, null, …, 3), which I read as the launch helper with default context and start. That keeps the loading/error/version handling in one place, VersionChecker.fetchVersion, rather than rewriting the same runCatching logic here. kind stays a constructor parameter but is unused. Every caller has to be updated to pass the new state order, and that still needs a look. A test should confirm that invoking b() sets loading, then fills either version or error, and never calls getMe.